On the bind-new-credit-card screen, the card validity check in BindNewCreditCardsActivity accepts impossible months such as "13" or "99" whenever they are two digits. Input with no "/" separator makes the app crash rather than show the usual "卡有效期格式不正确!" message. When the bind request fails, the user sees nothing at all. Invalid expiry dates should be rejected with the existing message, and a failed bind should tell the user to try again later.

Right now the validation splits effectiveTime on "/" and takes effective[0] as the month. It pads a one-digit nonzero month. It keeps any two-digit month that isn't zero, so "13" through "99" get through. It then reads effective[1] without checking the array length, so a value like "03" throws ArrayIndexOutOfBoundsException instead of being rejected. I'll add an upper bound of 12 to the two-digit month branch. One-digit months are already limited to 1–9 by their length and the nonzero check, so that branch needs nothing. Before reading the year I'll check that effective.length is at least 2, and if not, show the same toast and return false. That fits the method's existing pattern of toasting and returning false on bad input, which is better than wrapping the parsing in a try/catch. Integer.valueOf can still throw on non-digit text. I'm leaving that for now and will look at whether the input field already restricts input to digits.

The onError callback of the bind request is currently empty, so a failure passes silently. I'll show a generic "绑定失败，请稍后重试!" toast there. Tests should check that "13/25" and "00/25" are rejected, that "12/25" and "3/25" pass with month "12" and "03", that "03" gives the toast and does not crash, and that a four-digit year is cut to its last two digits.